When two 2D NMR signals are merged and the second one has an unknown (NaN) bound, the merged signal loses its known bound and ends up NaN. JSON export also emits NaN bounds and NaN shiftX/shiftY values, which produces invalid or misleading output. Merging should keep whatever bounds are known. Serialisation should leave out unknown values instead of writing NaN, so that downstream consumers get clean JSON.

In the merge routine, each bound is first filled from the second signal if this one is NaN, and then combined with Math.min or Math.max. The comment there already notes that Math.min and Math.max return NaN when either argument is NaN. The current code only guards the first side, though. If this signal has a real startX and the second has NaN, the Math.min call turns startX into NaN. The same happens for endX, startY and endY. The fix is to do the min/max only when the second value is not NaN. Combined with the existing fill-from-second step, a bound then stays NaN only when both signals lack it.

In the JSON output, the bounds are written only when none of them is zero. NaN passes that test, because NaN != 0 is true, so a signal with unknown bounds writes NaN values. I extend the condition so that any NaN bound also leaves all four out. This keeps the current all-or-nothing behaviour instead of writing the bounds one by one. shiftX and shiftY come from the peaks and can probably be NaN when there are no peaks, so each one is written only when it is a real number. Since the JSON constructor doesn't read them back, dropping them has no effect on round-tripping.

Tests should check four things. Merging a signal with known bounds and one with NaN bounds keeps the known values. Merging two NaN signals leaves NaN. toJSON on NaN bounds leaves out all four keys. A signal without peaks has no shiftX or shiftY keys.